The metadata listener that fills in the track info for a stream uses generic, type-derived names for its parameters and locals: `audioitem`, `streaminfo`, and a single-letter `s` for the line separator. This makes the formatting of the title and the status text harder to read than it needs to be. The listener should be tidied so its names describe their role, consistent with the service-connection callbacks, which are getting the same treatment. Behaviour must not change at all: the same title text, the same five status lines, and the same empty-metadata fallback.

Right now `MetadataResultListener2` takes an `AudioItem` as `audioitem` and assigns it to the field `item`. `onMetadata` receives its argument as `streaminfo`. It treats null, or the shared `StreamInfo.empty()` instance compared by reference, as no data, and in that case sets `trackInfoTitle` to the item title and blanks `trackInfoShoutcast`. Otherwise it reads the line separator into `s`. It appends the song title after two separators when the title is non-empty, and builds five lines: status, current/unique listeners, peak, max and bitrate. They are joined by that separator with none trailing. The names tell a reader nothing about purpose. `s` in particular hides that it is the newline used for both strings.

I am renaming only. The constructor parameter becomes `item`. That shadows the field, so the assignment has to become `this.item = item`. Otherwise `item = item` would assign the parameter to itself, the final field would never be assigned, and the class would not compile. This is the one spot where a rename can break the code. `streaminfo` becomes `info` and `s` becomes `newline`. I considered going further, for example pulling the five-line builder into a helper or switching to a joiner. But that would mix a readability pass with a structural change and make it harder to check that the output is identical. The existing comments about reference equality and the "no trailing separator" format stay as they are, because they still describe the code.

The same kind of pass applies to the sibling callbacks. In `CacheServiceConnection22` and `PlaybackServiceConnection2`, `componentname`/`ibinder` become `name`/`service`, and `playlistadapter` becomes `adapter`, so the naming reads consistently across these listener classes. None of the renamed identifiers is public API. The parameters are local to their methods, and the `item` field keeps its name, so no callers need to change.

Edge cases to keep intact: a null `info`; a non-null but equal-by-value empty instance, which still goes down the populated path because the comparison stays by reference; an empty song title, which yields just the item title; and a zero status, which reads offline. A test should verify that `trackInfoTitle` uses the item passed to the constructor in both branches. That guards the `this.item` assignment. It should also verify that `trackInfoShoutcast` contains exactly five separator-joined lines with no trailing separator.